The spinner and list adapters inflate their rows through an unclear helper, `a_2.a(...)`, imported from `d.a.a.a`. That makes the code hard to read and ties it to an unexplained dependency. Rows should be inflated with the standard Android inflater instead, with behaviour left unchanged.

Right now `SpinnerAdapter.getView` builds each row with `a_2.a(parent, R.layout.row_spinner_item, parent, false)`. Its arguments look like the inflate call: a context source, the layout, the parent, and no attach. So I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_spinner_item, parent, false)` and swap the import for `android.view.LayoutInflater`. Passing `false` for attach still matters, because a spinner or adapter view must not have its rows attached directly. I'm deliberately not adding `convertView` reuse at this point. The existing comment says a new row is inflated on every call, and I want this to stay a pure readability swap.

The same helper appears in the other adapters, including `ItemAdapter`, `ContentAdapter` and the birthday comment adapter, so they get the same replacement. The image loads there also move to named `Picasso` calls. A test should check that `getView` returns a view whose `tvSpinnerTitle` shows the item's title. It should also check that elements of other types keep the layout's default title.